Image loading goes through a different `ImageLoaders` helper in almost every screen. Each helper sits in its own package and names its accessor differently (`get`, `forContext`, `imageLoader`, `getLoader`). The membership verification background and the other image views should all get their loader from Coil's shared app-wide instance, so there is one consistent way to do this.

In the membership verification observer, the decorative background loads through `ImageLoaders.get(imageBackground.context)` from the `images` package. The same thing recurs elsewhere under different packages and method names: `app.images`, `z6`, `app.imageloader`, `app.ui.callbacks`, `app.util3`, with `get`, `forContext`, `imageLoader` and `getLoader`. Since the requests already go through Coil-style request builders, I'll replace each wrapper call with `Coil.imageLoader(context)` and swap the import for `coil.Coil`. The request setup stays as it is: data set to `R.drawable.img_background_effect3`, then targeting the view. I won't add yet another in-house wrapper, because that would just be one more name to keep track of.

The change is one import and one call per site, repeated across the adapters, view holders, observers and the premium activity. I still need to check whether the old `ImageLoaders` holders set up any configuration that callers depend on, such as caches or GIF decoders. If they did, `Coil.imageLoader` must get the same setup through the app's `ImageLoaderFactory`, or GIF previews and comments may stop animating. After that, I'll remove the unused helpers. A test should confirm that the background and the list thumbnails still load.